The view models and helpers use `AsyncTask2` in several different ways. Each uses its own names for starting work, chaining a follow-up step, naming the background and main-thread executors, and checking whether a task failed or succeeded. These call sites probably do not match a single wrapper API.

Every caller should use one consistent API. Work should run on the background executor and results should be handled on the UI thread. Failure, cancellation and success should be reported the same way everywhere, so the code builds and reads the same in every file.

Publish-status polling in this view model hands the `queryCreativeStatus` response to `AsyncTask2`. It converts `TalsaLin` entries into `TalsaLinVo` off the main thread in `buildTalsaLinVos`. `handleVoResult` then runs on the main looper, where `publishingIds` is read and changed. That follow-up checks whether the task succeeded before updating list entries, and it calls `scheduleNextPoll` either way. The problem is vocabulary. This file says `execute`/`then` with `IO_EXECUTOR`/`MAIN_EXECUTOR`. The base view model says `execute`/`onComplete` with `WORK_EXECUTOR`/`CALLBACK_EXECUTOR` and `isFailed`/`getException`. The standalone view model and the cache helper use yet other spellings. These probably do not all line up with what `AsyncTask2` exposes.

I'm settling every caller on one set of names: `call` with `BACKGROUND_EXECUTOR`, `continueWith` with `UI_THREAD_EXECUTOR`, and `isFaulted`/`getError` for errors. I'm not adding aliases for each old spelling, because that would keep the inconsistency alive. The success check in `handleVoResult` needs care. "Not faulted" is not enough, because a cancelled task also has no usable result, and casting `getResult()` would then handle a null. So I'll give `AsyncTask2` an `isSuccessful` that means completed, not faulted and not cancelled, and use it here and in `onInUseUpdated`. A failed or cancelled conversion then only leads to the next poll, which the existing comment describes as a retry after 2 s. The comments that name executors in this file and the base class need the new names too, so they don't point at constants that no longer exist.

A test should pin down four things. The callable runs off the main thread. The continuation runs on the main looper and sees the result. A throwing callable faults the task, exposes its exception through `getError` and leaves the result null. A token cancelled before the task starts keeps the callable from running and reaches the continuation as cancelled. The remaining call sites still need a look to confirm nothing uses the old names.